The adapter classes annotate constructor parameters with `androidx.annotation.h0` (and in some places `g0`). These names don't say what they mean, and they may not resolve against the real AndroidX annotation library. The adapters should use the standard nullness annotations so the code compiles and reads clearly.

DrugAdapter's constructor takes `@h0 List data` and passes it straight to the RecyclerAdapter super constructor. Across the adapter classes, `h0` sits on list parameters and `g0` sits on the `convert` view-holder parameter. That pattern fits h0 as "nullable" and g0 as "non-null", though the names themselves are unclear. The base RecyclerAdapter constructors also accept `@h0 List`, so a null list is probably allowed, and `@Nullable` is the right annotation for the data parameter. I won't tighten it to `@NonNull`, because that would change the contract callers rely on.

In this file the change is just the import and the one constructor annotation, and the constructor body stays the same. The same swap is needed in every adapter and in RecyclerAdapter itself, with `g0` becoming `@NonNull` wherever `convert` uses it. This file doesn't use `g0`. No behaviour changes, so the main check is a clean compile. After that, a search for leftover `androidx.annotation.h0` or `g0` imports in the files not yet covered still needs doing.